The view models still declare their observable list holders with an opaque type name, `t_2`, so nobody reading them can tell what those fields are. These should be written as the standard mutable LiveData type so the code is readable and its intent is clear to maintainers.

Right now `SavedDataViewModel` exposes `savedItems` as a `t_2<ArrayList<StatusItem>>`, imported from `androidx.lifecycle`. The name is unclear, but the field is created empty in a view model and is evidently the observable holder observers subscribe to. `StatusViewModel` has the same pattern for `statuses`. I want both to use `MutableLiveData` under its real name. The generic parameter and construction stay the same. I'm only changing the type name and the import. The other odd import, `androidx.activity.m_2`, stays for now because it is a separate concern.

Other files probably reference these fields or construct `t_2` directly, so every call to observe, set or post on them needs a look to make sure it compiles against `MutableLiveData`. The javadoc on `statuses` says the field starts out holding an empty list rather than null. A no-argument `MutableLiveData` starts with a null value, so that comment and the actual initial value need checking. A test should verify that observers of `savedItems` and `statuses` receive posted lists, and it should pin down the initial value each one holds.